The analytics events logged before each recommendations request in RecommendedTestFragment carry the full request parameter map as a string. They should record only which user made the request. This keeps the event payload small and avoids sending the whole map to analytics.

Today both apiCallForOldRecommendations and apiCallForRecommendations build a Bundle that holds the API name plus commonParams.getMap().toString() under "params", then log it as a "RecommendedTestFragment" event. That dumps the whole request map into analytics. The map's string form is probably long and unstructured, so it is hard to query, and it may hold more than we want to send. The useful part for tracking is who triggered the call, so I swap the "params" entry for the user id from userCacheManager.getUserId(), stored as a string under the key "useridd". That odd spelling is the key name I'm keeping.

I leave the event name and the "apiname" entry as they are, and both methods still pass commonParams.getMap() to RestClient unchanged. So only what gets logged changes, not the request itself. I turn the id into a string by concatenating it with an empty string. That works whatever getUserId returns. If it is null, the logged value becomes the text "null" rather than the call crashing.

I need to check that userCacheManager is set up before these methods run. A test should confirm that each logged bundle has "apiname" and "useridd", and no longer has "params".